In the date-time control, the private method that builds and shows the time picker dialog is named as if it formatted the date-time value. That misleads anyone reading the date-set and dialog-recreation paths. It should get a name that says it shows the time picker, with no change in behaviour.

formatDateTimeValue does not format anything. It gets the activity from the control's commander, checks DateFormat.is24HourFormat to follow the device's 12/24-hour setting, and builds a CapturingTimePickerDialog seeded with this.hour and this.minute. It is called from two places. One is the path that dismisses the current timePickerDialog, saves its hour and minute, and opens it again. The other is the date-set callback: when formatTimeValue() is true it goes on to the time dialog, and otherwise it calls commitValue. At both sites the name suggests a value is being written, when really a dialog opens. I am renaming it to showTimePicker.

The method is private, so only its call sites in this class need updating. Its body stays the same, including the doc comment about editing only hour and minute. formatTimeValue is also oddly named for a yes/no check, but I am leaving it alone here. Because behaviour does not change, a test should pin what already happens: setting a date on a control where formatTimeValue() is true opens the time dialog with the saved hour and minute, and otherwise the value is committed directly.